The intro screen no longer builds against the project's reworked UI, image and asset-loading interfaces, which other screens already use. It also never shows the language chooser: only the sound-options page reaches the stage, so the language items and their jump to the next page have nowhere to live. Bring the intro up to date so it compiles again. On start it should show the language choice first. Picking a language should set the level and lap count and move to the sound page. The fire and select keys should activate the highlighted item, and the intro should render as before.

Today `Intro.reset()` builds two chains. `chain` holds `langBar`, which has five `MenuItem`s (Español, Italiano, Français, Deutsch, English). Each item's listener sets `GameData.lapCount` and calls `GameData.screen.setLevel(level)` with its own level value, then calls `setPendingIndex(1)` on the stage. `secondChain` holds the soft-play `ImageSprite` and `soundBar`. All three sound listeners set `GameData.soundEnabled`, release the sound, reload resources through `AssetLoader`, and play `GameData.cars[2]`. Only `secondChain` is handed to the stage with `addScreen` before `activateFirst()`. So the language page is built but never registered, and the `1` that the language items pass refers to a page layout that does not exist.

The immediate driver is that the shared interfaces this file depends on have been renamed across the project. The other screens are already moving over. `ImageLoader.load` becomes `loadImage`, as in `LobbyScene` and `GameScene`. The `ButtonListener` callbacks are now `onPress` and `canPress` in place of `onAction` and `isActive`. The stage and menu calls now use the names `select`, `setMode` and friends, as `GameScene2` shows for its menu. I'll move this file over the same way. Page jumps become `goTo`, page registration becomes `addPage`, the per-frame call becomes `draw`, and the key handlers call `select` where they used to call `exitCurrent`. The resource reload moves to `GameScreen.loadResources()` and `GameScreen.initAssets()`. I should check that those are static there and behave like the old `AssetLoader` pair: reload first, then init.

While touching registration, I'll fix the missing page instead of just renaming `addScreen`. I'll register `chain` first and `secondChain` second, so page 0 is the language bar and page 1 the sound options. `activateFirst()` then opens on the language choice, and `goTo(1)` from any language item lands on the sound page. I considered changing the target index or merging the two bars into one page, but the code is already built around two chains and a hard-coded jump to 1. Registering both in that order is the smallest change that makes the existing intent hold.

There are edge cases to keep. The key handling still checks `remainingMs < 0` before acting on `0x4000` or `0x100`, and resets it to 200. Swapping `exitCurrent` for `select` must not change that debounce. Before `addPage`, `activateFirst` and `goTo` are relied on, I should confirm that `goTo` is deferred the way the old pending index probably was. It is called from inside a press callback, and switching pages mid-dispatch could be a problem. The `GameData.maxSpeed` read from the logo height keeps its empty catch, so a missing image still doesn't abort the reset.

Everything that implements `ButtonListener` has to switch names together, or these anonymous classes will fail to compile. `MenuItem`, `ImageSprite`, `ButtonBar` and the stage class probably carry the renamed methods already, but the stage API is worth a look. The `level` field values and the sound flag values per item stay as they are. `setColor(0)` and the state switch around rendering are untouched.

A test should pin down the page order after `reset()`. The language bar is the active page first. Pressing select on a language item updates `lapCount` and the screen level to that item's value, and the stage then shows the sound page. On the sound page, each option should set `soundEnabled` to its listener's value and trigger the resource reload. Repeated select presses inside the 200 ms window should be ignored.